The recommendations widget and the use case that loads its data disagree on the state types. The widget matches on states nested under RecommendationsModel2, while the use case emits top-level states typed as RecommendationsModel. Both should share one state hierarchy so every emitted state is recognised when the widget binds.

Today RecommendationsWidgetItem starts with state set to RecommendationsModel2.CachedInstance. Its when checks for RecommendationsModel2.CachedInstance, which starts the fetch, and RecommendationsModel2.EmptyDefault, which shows the progress indicator and hides rvAdsList. Meanwhile RecommendationsUseCaseModel imports the top-level EmptyDefault, EmptyState and LoadedState and is parameterised on RecommendationsModel. So what the screen receives does not line up with the types the widget matches on. I am settling on RecommendationsModel2 as the shared parent with top-level state types. The singleton states are reached through INSTANCE, so the use case sends EmptyDefault.INSTANCE and the widget's default becomes CachedInstance.INSTANCE.

In the when I keep plain `is CachedInstance` and `is EmptyDefault` type checks rather than equality against the instances. This matches however the singletons are declared, and the local copy still gives the LoadedState smart cast. The other branches, such as LoadedState and EmptyState, probably already use the top-level names, but I still need to check them. I also need to check any remaining users of RecommendationsModel. A test should confirm that a fresh item binds in CachedInstance and calls fetchRecommendationsData with model.recommendationsUrl. It should also confirm that EmptyDefault.INSTANCE, as sent first by load(), makes the progress indicator visible and hides the list.